Boss attacks in the fight screen read the boss's two attack fields the wrong way round. The hit chance comes from phaseCount and the damage comes from hitRadius. Bosses therefore hit too often or too rarely and deal the wrong damage. The chance should come from hitRadius and the damage from phaseCount.

On the frame where i_boss_frame reaches 19, and only while i_direction is 0, the code rolls (game.random.nextInt() >>> 1) % 100 into i_direction. That gives a value from 0 to 99. If the roll is below fBoss.phaseCount, it sets b_atk and b_shake, puts fBoss.hitRadius into i_wave_count and i_hit_temp, and subtracts that from game.player.cooldown. The two fields are simply swapped: hitRadius holds the percentage chance and phaseCount holds the damage. I could swap the values where the boss data is loaded instead, but other code probably reads these fields by their current meaning, so that still needs a look. Fixing the two uses here is the narrower change. The comment above the block has the same mix-up, so I'll correct it to match.

Bounds follow from the strict less-than. A hitRadius of 0 never hits, and 100 or more always hits. A test should fix the random sequence and use a boss with distinct values, for example hitRadius 70 and phaseCount 30. A roll below 70 should trigger the attack and take exactly 30 from cooldown. A roll of 70 or above should leave cooldown unchanged.